Several screens start other activities for a result by calling `a` on their result launchers, which is an unclear, meaningless method name. Opening the add-category and add-subcategory screens should go through a readably named launch call, matching the rest of the app, so the code stays clear and maintainable.

In this click listener, the add-category and add-subcategory cases each build an Intent for AddCategory. They put `intent_txn_type` and the `catttyrpe` flag on it, false for the plain category button and true for `add_sub_cat_btn`. Then they hand it to `activity.resultLauncher.a(intent, null)`. That call is the real problem. The name `a` says nothing about what it does, and it is unclear why the launcher exposes that name at all. The same form shows up elsewhere: `createDocumentLauncher` in the transaction listener, the adapter and the Transaction activity, and `intentLauncher` in Home. So the fix is to call `launch` with the same two arguments everywhere, not just here.

I keep the intent extras exactly as they are, including the misspelled `catttyrpe` key, because AddCategory reads that exact spelling. The second argument stays null. Before this builds, the launcher type behind `resultLauncher` still needs a check that it offers `launch` with this signature. A test should confirm that each button still opens AddCategory with the right flag and that the result still comes back.